The Loki disguise test, where Loki takes on Baldr's look until he casts again, is unreliable because its two players stand near the world origin. Other tests probably use that same spot, so this test should run somewhere apart from them and give consistent results.

In lokiWearsBaldrsLookUntilHeCastsAgain, Loki is placed at x 0.5, z 0.5 facing yaw 0, and Baldr at x 0.5, z 10.5 facing yaw 180, so they face each other ten blocks apart near the origin. HOST looks shared across the class, so other tests probably place players or spawn things around that spot too. A stray entity between the two, or something left behind by an earlier test, could block or catch the cast aimed at Baldr and make the result depend on test order.

The simplest fix is to shift both players together along x to 50.5 and leave z, yaw and pitch as they are. The ten-block gap and the facing directions stay the same, so nothing about the scenario changes except where it happens. Cleaning up the shared world after each test would be a broader change that this test does not need. I still need to check that other tests do not already use x near 50. The test's assertions stay the same: Baldr is targeted and his look is worn until Loki casts again.